User-defined rule functions expand wrongly. A parameter name like uid gets substituted inside longer names such as request.auth.uid, and the function body loses its spaces, so `uid in resource.data.members` breaks. Calls to such functions should compile the same as writing the body inline.

Today ExtractVisitor stores a function's return expression as `ctx.retStmt().expr().getText()`. That concatenates the tokens and drops whitespace, so `uid in members` comes out as `uidinmembers`. When Utility expands a call, it uses a plain `String.replace` of each parameter name with the argument text. That also rewrites the `uid` tail of `request.auth.uid` and any identifier that contains the parameter name. I'll store the body through `visit(...)` on the expression, so it keeps the spacing that the visitor produces. For the substitution I'll use a regex that needs a word boundary after the name and no word character or dot before it. That way only whole, unqualified names match.

The parameter name has to go through `Pattern.quote` and the argument through `Matcher.quoteReplacement`, because argument text may contain `$` or backslashes. The test should have two functions that share a parameter name, one qualified `uid` and one `in` body. It should pin the compiled SQL and its bind lists.